The way the rest of the app reads the currently selected line from OfferManager is changing: callers will fetch it through an accessor function instead of reading a property directly. The SAV password-verification fragment still reads the old property in its analytics calls, its password check and its line-suspend request. It needs to follow so the project keeps building. Each place must keep the same values as today: the line's segment for tracking, its segmentation token for the API calls, and the existing null and empty-string fallbacks when no line is active.

Right now this fragment reads OfferManager.activeLine in several places. The five identity callbacks pass activeLine?.segment to AnalyticsTracker.trackSav with the events MI707, MI724, MI709, MI718 and MI708. The SUSPENDED branch passes the segment to trackAcquisitionAdsl for MI703_reactiver_validee. Both checkPassword and updateLineState pass activeLine?.mdnSegmentationToken, and fall back to "" when it is null. These are all plain reads of the current line, and nothing here writes to it.

The need comes from OfferManager. The active line will be reached through getActiveLine() instead of the activeLine property. The same swap is happening in the Renvelin advantages screens, FacturePanierFragment, FourthPanierFragment and MyBalanceFragment. So this file is one more caller to bring in line. I don't yet know OfferManager's exact reason for the change. Probably the line is computed or checked at read time now, rather than held as a freely assignable field. Either way, callers should go through the function.

I'm doing a direct, one-for-one replacement at each read and keeping the ?. chain and the ?: "" fallback. I could instead read the line once into a local val at the top of each method, or add an extension property so the old spelling still works. A compatibility property would hide the migration and leave two ways to read the same thing. Hoisting into a local would be harmless within one method. But it changes the code's shape for no gain, and the other callers being migrated keep the same one-call-per-read form. In FourthPanierFragment, for example, several fields are built by separate getActiveLine() calls.

Edge cases stay as they are. With no active line, the segment passed to tracking is null, and both checkPassword and updateLineState get an empty segmentation token. The MI703 event still fires only when args.state equals "SUSPENDED". The password check still runs whether or not that condition holds. updateLineState is still guarded by token.isNotEmpty(). If getActiveLine() computes its result on each call, repeated calls could in theory disagree. Each expression here calls it only once, though, so one request never mixes values from two lines. Beyond this file, I should search the whole project for any remaining activeLine reads so nothing still depends on the old property. The MyBalanceFragment move from MainActivity.instance to activityInstance belongs to the same sweep, but it doesn't touch this fragment.

A test should check three things. With an active line set, checkPassword and updateLineState receive that line's mdnSegmentationToken, and the tracking calls receive its segment. With no active line, both requests get "" and tracking gets a null segment. MI703 is logged only for the SUSPENDED state, while checkPassword is called in every case.